The seat-draw step that runs at the start of a game (each of the four seats gets a card flown from the deck to its seat, then the cards flip face up) is hard to follow in GameView. Its state and methods carry misleading names such as bidPhase, boardLocked2, cardSprites2, cards, startRound, dealCard, dealHand and resetHands. These names suggest bidding, a round start or dealing hands, which is not what the code does. I want this code renamed so the names say it is a seat draw, with no change in behavior, so future fixes to this sequence are not made in the wrong place.

Today the server message that carries a count and a list of cards fills `this.cards` and calls `startRound()`. That method sets `cardIndex` and `bidPhase` to zero, sets `boardLocked2` to true, and arms timer slot 8 with a 250 interval. Each tick of slot 8 calls `dealCard()`. It configures `cardSprites2[bidPhase]` to fly the decide-position image from `SpriteCoords.deckOrigin` to `SpriteCoords.seatPoints[n]`, then increments `bidPhase`. When `bidPhase` reaches 4 or `boardLocked2` goes false, it stops the timer. Slot 9 calls `dealHand()`. That method steps the sprites in motion and, once none is moving, sets `bidPhase` to 4. It then reconfigures each sprite to show the big-card face of `cards[(localSeat + n) % 4]`. Message 3026 calls `resetHands()`, which clears the flag and count and restarts the four sprites. The draw code paints the running `cardSprites2` entries while `boardLocked2` is set.

So the whole thing is a seat draw, and none of the current names say so. `bidPhase` is really a count of cards sent so far. `boardLocked2` is really "seat draw in progress". `cards` holds the drawn cards, indexed by absolute seat. `dealHand` deals nothing; it animates and then reveals. The risk is real. `cardIndex`, `cardStates` and `playerCards` sit close by with generic names. Another spot also sets `bidPhase = 0`, near where `cardIndex` is computed from `bankerSeat` and the pile rank. A reader could easily think `bidPhase` belongs to bidding.

I'll rename in place rather than pull the sequence into its own class. A new class would need to reach `timers`, `cardStates`, `anyCardMoving`, `bonusIndex`, `clipRect`, the bitmaps and `playSound`. That is a structural change with real risk of changing behavior. A plain rename keeps every read and write the same. The mapping: `cards` to `seatDrawCards`, `cardSprites2` to `seatDrawSprites`, `bidPhase` to `seatDrawCount`, `boardLocked2` to `seatDrawing`. For methods: `startRound` to `startSeatDraw`, `dealCard` to `dealSeatDrawCard`, `dealHand` to `revealSeatDraw`, `resetHands` to `resetSeatDraw`. I'll leave `cardStates` and `anyCardMoving` alone. They are used by this sequence, but I'm not sure they are used only here, so renaming them could mislead.

Every reference has to change in the same step. That covers the field declarations, the constructor that allocates the four sprites and the four-card array, the message handlers for the seat-draw cards and for 3026, and the reset routine that zeroes the count and clears the flag. It also covers the `bankerSeat` spot, the render loop, and the timer dispatch for cases 8 and 9. The fields are public, and no other code file changes with this. So I still need to search the project for outside users of `cards`, `bidPhase`, `boardLocked2`, `cardSprites2` and the four method names. If other classes use them they would fail to compile, and I want that caught now.

The edge cases need to stay exactly as they are. The guard in `dealSeatDrawCard` still stops at a count of 4 or when drawing is off. The reveal still forces the count to 4 so the render loop paints all four. The seat index still rotates by `localSeat`. The 3026 path still resets before it reads its sections. I won't touch the names `decidePosImage` and `decideFrame`; they already fit.

No new behavior needs testing, so the tests should show that nothing changed. The server message should start timer 8 and set the drawing flag. Four ticks should launch four sprites, and the next tick should stop the timer. The reveal should show the correct card for each on-screen seat for a non-zero `localSeat`. Message 3026 should clear the count, clear the flag and restart all sprites. A full build confirms nothing else used the old names.